The shell tests' step helpers each keep their own copy of code that lives in several test packages. One copy walks a screen for a view showing some text. Another goes from the launcher to the main screen. The E-part helpers repeat both, along with a logged-in dealer setup. These copies drift apart and have to be fixed in several places. One example: launching the main screen now has to get past permission requests and a tap guard left over from earlier tests. The shell steps should use one shared version of these steps.

Right now AppShellSteps has four shared steps. ESupport in part E has its own text walker and its own main() launcher path, and the new part H needs the same steps again. The shared AppTestSupport is gaining several things: findText, a login helper, a launch() that resets ClickControlTool's static last-tap time, and a next() that skips the REQUEST_PERMISSIONS intents MainActivity fires on every start.

So the private findText here should go, and clickableWithText should call AppTestSupport.findText. I will keep the same contract: visible views only, exact text match, null when nothing is found. I can't check that in this file, so the shared version needs a look to confirm it behaves that way. That keeps clickableWithText's failure message and its climb to a clickable parent the same. openMain has no job left here. Wherever it is still called, the caller needs a look, and it probably should move to the shared main-screen path. The MainActivity and ViewGroup imports go away with openMain and findText.

The tests should pin down a few things. The login flow through LoginActivity should still work. clickableWithText should still find a text and fail with a dump when it is missing. Launching twice in one run should not lose taps to the tap guard.